The key-input field on GameCanvas is called prevKey, but it does not hold a previous key. Screens use it as the key pressed during the current frame, and they compare it against the "no key" value 0x0FFFFFFF to detect any press. The name misleads anyone reading menu, dialog and board input code. In the same way, Frame.grayBin holds the "menu" bin file, not a gray image set. I want both fields named for what they hold, across every screen that reads them. Input handling and rendering must behave exactly as before.

In this screen's state machine, the GameCanvas field that screens read is used as "the key pressed this frame". It is used in several places. State 0 and the "press any key to return" state check it against 0x0FFFFFFF. It is passed into gameState.handleKey, next to repeatKey(currentKey) and resetRepeat(releasedKey). The state that jumps on KEY_NUM0 switches on it, and the link page that reacts to -7 switches on it too. Next to currentKey and releasedKey, the name prevKey reads like "last frame's key", which is wrong. The cache-clearing routine also calls clearCache on Frame.grayBin. MainMenu builds that object as new BinFile("menu", 52, 52) and draws images 38 and 39 from it, so "gray" describes nothing about it.

This is a pure rename: prevKey becomes pressedKey and grayBin becomes menuBin. I am not changing any semantics or adding an accessor. An accessor would touch every call site anyway and would not make the intent any clearer. The field has to be renamed where it is declared, in GameCanvas and Frame, which I still need to open. Every reader must move with it in the same change, or the build breaks. That includes this file, MainMenu (including isLeftKey, isRightKey and the other key helpers), BoardScreen, SplashScreen and MessageBox. I will search the whole project for both old names so that no reference is left behind. BoardScreen is also having its cardRenderer.drawFrame calls renamed to drawCard in the same pass, and that method needs renaming at its declaration too.

There is no behaviour to preserve beyond identity. The comparisons against 0x0FFFFFFF (268435455 in MainMenu), '5', -5, -6 and -7 stay the same. The check for a full behaviour change is simple. The project should compile, and a quick pass through the cover, the menu, message box confirm/cancel, the "press any key" screen and the clearing of the menu bin cache should still respond as before. No old identifier should remain anywhere.